The article list screen no longer lines up with its list adapter or with its action listener. The adapter's methods for setting, replacing and appending rows, and for registering the item listener, go by different names now, and the listener class outside the activity reaches the like/collect request through an indirect static path. I want the screen to work with the adapter as it is now and the listener to call the activity directly. Paging, refresh and like/collect behaviour must not change.

Right now WeChatArticleListActivity uses the older adapter calls. After an event it calls updateList(articles). On a page load it calls setList when pageIndex is 1 or replaceOnLoad is set, and addList otherwise. It also calls setActionListener with an ArticleActionListener. ArticleActionListener lives in its own class and goes through a static WeChatArticleListActivity.handleArticleAction bridge, because sendAction and the articles field are private. I map each call to the adapter's current name: replaceData after an event is applied, resetData for a first page or a forced replace, appendData for later pages, and setItemListener for the listener. I keep the order of the load branch as it is: clear articles, push the list into the adapter, then addAll into articles and notifyDataSetChanged. That way the adapter and the articles field stay in step.

I could keep the static bridge. It is simpler, though, to make sendAction and articles package-private so ArticleActionListener calls activity.sendAction with type 1 for a like and 2 for a collect. The one-request-at-a-time guard inside sendAction stays untouched. Other screens get the same kind of renames in their handlers. The bridge method probably has no callers left, but I still need to check. A test should pin three things: page 1 replaces the adapter rows and later pages append, a replaceOnLoad refresh replaces, and an event on a valid position refreshes the adapter with the updated articles.